The phone-change request sends the phone number into the query string exactly as typed. A number such as one with a leading "+" reaches the server with that "+" read as a space. Every user-supplied value in these request URLs should reach the server intact, and the phone number here should too.

In RequestModifyChangePhoneHttp, setDomain builds "/i/modifyTel?uid=...&tel=...&verCode=...&token=..." by plain concatenation. Only token is URL-encoded, in its setter, while setTel stores the raw string. Reserved characters in tel, "+" in particular, are then misread when the server decodes the query. The sibling requests have the same gap for other fields: icon, wechat, qq, blog, tel and id.

I'll follow the pattern token already uses and encode in setTel with URLEncoder.encode(tel, "utf-8"), not in setDomain, so every field stays encoded once and setDomain stays a simple join. The same setter-level fix goes into each sibling class, adding the java.net.URLEncoder import where it's missing, and the setDomain comment needs updating to match. If encoding throws, tel is left unassigned, as token's setter probably does too. A test should check that a tel of "+8613800000000" produces "tel=%2B8613800000000" in the built URL.